PayByMobileBankRequest no longer builds: RequestContext now lives in the net.core package, and the snKey value it encrypts with has become a byte array. The class should compile against the new package and key type, and encrypt its payment data as it did before.

Right now the class imports RequestContext from the old network.core package. It then copies snKey into a final String local, snkeyStr, and hands that to PbeCrypto.encryptBytes along with the payload bytes and "SNMobileJiPiao". The interface now sits in net.core. snKey is probably a byte[] now too, so the String local no longer type-checks. The fix is to point the import at net.core and declare snkeyStr as byte[].

I could wrap the key in new String(snKey) to keep the local a String. That would push the key through a charset round trip, which can change its bytes, and it goes against the new type. Passing the bytes straight through is cleaner. I still need to confirm that encryptBytes has an overload that takes a byte[] key. OrderSubmitRequest already has the same two edits.

The failure path stays as it is: if encryption throws, the error is only logged and the returned list is empty. That covers a null snKey too. A test should check two things. First, a known payload and key give the expected hex string. Second, an encryption failure gives back a list with no data pair.